The extra hot water time picker on the home page should be built on the shared value picker, which works in step positions rather than raw minutes. The wheel labels and the confirmed choice must both be real minutes (minimum plus steps), so that users see and start extra hot water for the time they actually picked.

Today the home page controller builds a ValuePickerDialog from the pickers package. It passes the current value, the minimum and maximum of the ExtraDHW time measurement, all cast to int, and maxExtraDhwMinutes. Its title formatter is an instance of com.google.gson.internal.b_2 built with 18, and what that does is unclear. I am moving to ValuePicker, which is a NumberPickerView whose positions run from 0 to (max − min) / step. Because getValue there is an index and not minutes, both the wheel labels and the confirm path need a mapping back to minutes. I will have ValuePicker keep min and the step size, which it already clamps to at least 1, and expose valueAt(index) as min + index × step. The title formatter becomes a lambda over valueAt, so every label shows minutes. ExtraDhwPickerListener now takes a ValuePicker. It reads valueAt(getValue()), stores that for the gateway, sends an ExtraDHW with status on and dismisses the dialog.

For edge cases, the starting position is (value − min) / step in integer division, clamped into range. An off-step or below-minimum stored time therefore opens on a nearby valid position, and a 30.7 still becomes 30 first. The content call on ButtonDialogFragment becomes setViews. I should also check that maxExtraDhwMinutes really is meant as the step argument. Tests should pin valueAt for a non-unit step, the clamped start position, and that the listener stores and sends minutes, not an index.